PubItemFragment has naming leftovers that make it harder to read. The fragment holds only one ZiXunAdapter, yet the field is called adapter1, as if others existed. The argument-key constant is named ARG_PARAM1, which says nothing about what it holds. The key is also read back in initView through a separate literal "key" rather than that constant, so writing and reading the argument could drift apart if one is edited. I want the names to say what they hold and the argument to be written and read through one shared name. Behaviour should not change.

Right now the fragment stores its category key in the arguments Bundle under ARG_PARAM1, whose value is "key", inside newInstance. initView reads it back with getArguments().getString("key") and passes it to Integer.parseInt. The one ZiXunAdapter lives in adapter1. It is built in the setup code with a click listener that opens a detail screen from zxdata, attached with rv_content.setAdapter, and fed new data in the load callback's run() through adapter1.setDatas(zxdata).

Nothing is broken. The problem is readability and keeping one source of truth. The numeric suffix on adapter1 and ARG_PARAM1 suggests parallel fields that do not exist. The repeated "key" literal works only because it happens to equal the constant's value. I'll rename the constant to ARG_KEY and use it in both newInstance and initView, so the write and the read share one definition. I'll rename adapter1 to adapter. I thought about deleting the constant and using the literal in both places, but a named constant is the usual pattern for fragment arguments and keeps the key in one spot.

Every use of the adapter field has to change together: the field declaration, the setDatas call inside the run() callback, the creation with the OnItemClickListener, and setAdapter. The constant is private and the field is private, so no other class can refer to either. The string value "key" stays the same, so Bundles already built, including ones restored after the fragment is recreated, still resolve. Parsing behaviour is unchanged too: a missing or non-numeric argument still makes parseInt throw, as the comment warns. This rename neither fixes nor alters that.

There is no new logic to test. A quick check would be to create the fragment through newInstance with a valid numeric key, confirm initView reads the same value back, and confirm the list still fills and item clicks still open the detail screen with the right title. A successful compile also shows that no reference to adapter1 was missed.